The VodEpisodeBinding constructor builds its view array through a ViewDataBinding class in the com.databinding package, not the standard androidx data binding library. The binding classes use several different base helpers, and some are oddly named. They should all rely on the androidx library so they build and behave consistently.

Right now VodEpisodeBinding imports ViewDataBinding from com.databinding. Its public constructor calls mapBindings(view, 3, null) to fill three slots, indices 0, 1 and 2, and then passes the array to the private constructor. Sibling bindings reach the same step through BaseBinding, DataBoundLayout, collectViews and one unclear uZR method. The fix is to use androidx.databinding.ViewDataBinding everywhere. Its mapBindings takes a DataBindingComponent first and an includes/viewsWithIds pair last, so I pass null for all three. A component is probably not needed, and these layouts probably declare no includes or id-only views. That last point still needs a check per layout.

The slot count of 3 must stay as it is, because the casts in the private constructor depend on those indices. The superclass VodEpisodeDialogBinding probably has to extend the androidx base too, and that needs a look. A test should inflate the episode item and confirm that all three slots are non-null and of the expected view types.